On the certification form's run-line list, tapping any empty row starts adding a line at that row's index. If you tap a later empty row, the new line lands in the wrong slot and leaves gaps before it. A new line should always go into the next free slot, which is the first empty row, so the list stays contiguous.

Today `startAty` checks whether the tapped row's text is empty. If it is, it calls `add(position)` with the clicked row's index. When the result comes back, `setLineText(position, mebRunLineVo)` writes the line into that same row. So tapping, say, the third empty row while only one line exists puts the new line in row three. It leaves row two blank, and the displayed row no longer matches the line's index in `lines`.

The fix is to pass `lines.size()` to `add` instead of the clicked position. Any empty-row tap then means "add the next line", and the result fills the first empty row. Rows with text still call `update(position)`, which is correct because their index already matches the line's index. I also need to update the comment in the result handler, since `position` now means the line's index rather than the clicked row. A test should tap a non-first empty row and check that the line appears in the first empty row.